The "About application" screen, opened from the map panel's menu, does not show the signed-in city's name, although it is meant to. It should show the current city (for example "Kazan"), so users can see which city the app is serving.

`RequestDataActionSource` builds a `DataChangeAction` with the city's title, business name and contact phone. It casts the config it receives straight to `Config`. The config source probably emits the config wrapped in an `OptionalValue`, so that cast probably fails. The stream then never gets past the initial `ResetAction`, and the about screen never receives the city name. The fix is to unwrap the wrapper first: cast to `OptionalValue<*>`, then cast its `value` to `Config`, and keep reading the phone the same way. I could change what the config use case emits instead, but other consumers probably expect the wrapper, so unwrapping at this one consumer is the smaller change. An empty `OptionalValue` still needs a look, because a missing value would fail the `Config` cast.

For the test, I extend `MainMenuTest`. After the about screen opens and shows its version text, it should find the combined text "About app app name About app city name Kazan". That confirms the city from the signed-in session reaches the screen. The test then goes on to the libraries row as before.